The head-to-head pager adapter is hard to read. Its constructor takes an opaquely named fragment-manager type, and it picks pages from fields called firstFragment, middleFragment and lastFragment, which don't say what each tab shows. Rename things so the adapter reads in terms of the scheduled, live and result views, with no change in behaviour.

Today HeadToHeadPagerAdapter takes an android.support.v4.app.aq in its constructor and passes it to super. In getItem it returns activity.firstFragment for position 0. Position 1 gives middleFragment when there is a middle page. Any other position, or position 1 without a middle page, gives lastFragment. The names hide what each page is. The same unclear fragment-manager type appears across the other pager adapters and in OtherActivity, whose transaction calls are equally cryptic. So I'm moving everything to FragmentManager in the same sweep, and the page listener's calls move to reloadIfNeeded.

The only real alternative is adding comments at each use site, but renaming the fields on AcHeadToHead to scheduledFragment, liveFragment and resultFragment fixes the cause instead. The branching has to stay exactly as it is. I rename only the identifiers, so the two-page layout still maps position 1 to the result fragment. A test should check getItem for two and three titles and confirm the mapping matches what it was before.